Screen view tracking takes its engagement timer state from the session manager, while the rest of the session timing code uses the session timer's state. Screen durations and restart decisions should use that same timer state, so engagement time stays consistent across events and screen views.

Right now ScreenViewTracker reads `getSessionManager().timerState` in two places. On a session continuation it adds `timestamp - timerState.startTime` to the duration only when that value is positive, and it moves the start time forward in every case. After `endAllTimers` it asks `timerState.shouldRestart(timestamp, isPending, isNewScreen)`. The timer state that actually runs lives on the session timer. `PausableTimer` builds a `TimerState`, sets `startTime` and `lastTick` from one `elapsedRealtime` reading, and `ResultTask` updates it. EventHandler2 already goes through `getSessionTimer().timerState`. So the tracker reads a different object from the one being updated.

The fix is to read `getSessionTimer().timerState` at both sites. Keeping a second copy on the session manager in sync would only repeat the state. Whether anything else still uses the session manager's `timerState` needs a look. A test should pin down two things: a continuation adds the session timer's elapsed time, and a zero or negative elapsed time still moves `startTime` forward. The restart decision for a pending screen should also follow the same state.